The lock screen registers a phone call-state listener when it is shown but never unregisters it. After the screen closes, the system keeps notifying the listener, which keeps the destroyed activity in memory and lets call events reach a dead screen. The listener should stop receiving events once the lock screen goes away.

Right now registerCallListener creates a CallStateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, but only when Permissions.isReadStatePermissionGranted returns true. Because nothing keeps a reference to it, the activity has no way to unregister it later. The TelephonyManager keeps calling it after the activity is gone. If CallStateListener is an inner class, which I expect, that also keeps the whole activity alive.

I'll turn the local into a field, phoneStateListener, and override onDestroy. There, if the field is non-null, I call listen with LISTEN_NONE, clear the field, and then call super.onDestroy. The null check matters because the listener is never created when permission is missing, though a failure in the listen call itself would still leave the field set. I'm tying cleanup to onDestroy, not onStop, because registration looks like it happens once during setup. A test should check that after the activity is destroyed, the telephony service gets LISTEN_NONE for the same listener it was registered with. It should also check that nothing goes to the telephony service when permission was never granted.